When fetching the next page fails on the message screens (or on the comment, collect and interest-detail lists), the "load more" spinner seems to keep turning. The list then stays stuck and the next "more" never asks for that page again. A failed request should end its spinner or loading dialog so the user can retry. The tests should prove this.

The helper moreThenRefresh in MyMessageActivityTest currently covers only the happy path. It triggers loadMore on messages.listview, waits for the footer text to read "加载更多", and checks that the row count is still n. It then refreshes and expects page 1. Nothing exercises a request that fails. The probable cause is that the error branch of the load-more callback never resets the list view's loading state, so the footer keeps spinning and a later loadMore is ignored. That fix lives in the activities and other files. Here I only need to pin it down from the test side. I'm putting the failure into the shared helper rather than writing separate tests, so every tab that uses moreThenRefresh gets it for free.

At the start of the helper I'll call StubServer.setDown(true), call loadMore, and wait until busy(messages.listview) reads false. I'll reset the server in a finally block so a timeout can't leave it down for later tests. The existing flow then continues unchanged. So the test also shows that a "more" after the failure still ends with the footer back to "加载更多" and the rows kept at n, and that the refresh still replaces them with page 1. I need to import busy from XListViews and import StubServer.